The date/time picker cannot keep certain valid defaults. If a caller sets the default month to January, or the default hour or minute to 0 (midnight, or on the hour), the picker treats that value as "not set" and shows the current month or current time instead. The day wheel also goes wrong near month ends. When today is the 29th to 31st and the user scrolls to a shorter month, the month can roll over, which gives the wrong day count. January, midnight and minute 0 should all be kept as real defaults, and the day range should always match the chosen month.

Right now `mDefaultMonth`, `mDefaultHour` and `mDefaultMin` start at 0, and "unset" is checked by comparing to 0. `showTimeSelect` replaces an hour or minute of 0 with the current time. The year/month/day setup replaces a month of 0 with `Calendar.MONTH`. The comments in the code already admit this. Month is zero-based, so 0 is January, and 0 is also a perfectly good hour or minute. A caller has no way to ask for those values.

I'll make the sentinel something no valid value can be. These three fields will start at -1, and the checks become `< 0`. I considered adding separate "was set" booleans, but a negative sentinel fits the existing style and touches less code. Year and day stay on the `== 0` check, because 0 is never a valid year in this picker and never a valid day of the month. Any setters that assign these fields still need a look. They probably just store what the caller passes, which is fine. A caller that passes a negative value will now get the current-time fallback, which seems reasonable.

The second bug is in `updateDays`. It starts from `Calendar.getInstance()`, which carries today's day of the month, and then sets YEAR and MONTH. If today is the 31st and the wheels move to a 30-day month, the lenient Calendar rolls over into the next month. Then `getActualMaximum(DAY_OF_MONTH)` reports the wrong month's length. The fix is to read today's day first, set DAY_OF_MONTH to 1 before changing year and month, and then pass the saved value as the highlighted item. The highlight stays today's date, as the comment says, and the maximum is computed for the month that is actually selected. The clamp of the current day to `maxDays` stays as it is.

Tests should check three things. First, a January default still shows January. Second, defaults of hour 0 and minute 0 show 00:00. Third, with a fixed "today" of the 31st, choosing a 30-day month gives 30 days, February gives 28 or 29, and the selected day is clamped to match.